Saving an existing form attribute with a different fmId does not move the attribute to that form model. Instead, the id of the currently linked model object is overwritten. The attribute should end up under the new model, and the model it was linked to before should be left untouched.

Right now `setFmId` handles three cases. A null value unlinks the model. A value with no model yet creates a stub `BpmFormModel(aValue)`. In every other case it calls `bpmFormModel.setFmId(aValue)`, which changes the id on the shared model object itself. For a loaded attribute that is probably a managed entity, so saving the attribute with "fmId" = "m2" risks rewriting model "m" rather than relinking the attribute. I'll drop that branch. Whenever the incoming value differs from the current model's id, I'll link a fresh stub holding only the id, the same way the no-model case does.

When the id is unchanged, I keep the existing object so nothing is needlessly replaced. The test should create a second model "m2" and save an existing attribute with fmId "m2". It should then check that getByFmId for "m2" returns that attribute and that the models table still holds both "m" and "m2".